The profile screen, the birthday screen and the pin-location screen do not share their data. Each one builds its own copy of the profile view model, so a change made on the birthday or pin screen may not appear on the profile screen after going back. All three screens should work from one shared profile state, so that edits made on one screen show up on the others.

Right now profileView, birthdayView and pinView each call hiltViewModel<ProfileViewModel>() with no owner. That scopes the view model to each screen's own navigation back-stack entry, so every destination gets a separate instance. birthdayView seeds its date picker from viewModel.user3.value.birthday, and pinView draws ProfileContentPadding from its own instance, so neither is tied to the instance behind profileView. The SMS screens already avoid this by passing the AppActivity as owner, as in hiltViewModel<SmsViewModel>(LocalContext.current as AppActivity). I do the same for ProfileViewModel through one small helper, so the three screens don't each repeat the cast. A view model scoped to a parent nav graph entry would also work, but it ties the screens to the route structure, and the activity scope matches the pattern the project already uses.

The activity scope brings some edge cases. The state now lives as long as the activity, so leaving and reopening the profile may show the earlier values. Logout or a user switch probably needs to reset it, and that still needs a look. The cast fails wherever LocalContext is not an AppActivity, for example in previews. A test should confirm that the three screens receive the same instance, and that a birthday saved in birthdayView appears in profileView after popBackStack.